The host failover interceptor does not build. Its host lookups, the connection-error check and the URL rewrite all go through helpers on `StringsKt` with unclear one-letter names, which ordinary Kotlin source cannot call. The rest of the network layer can't be built or tested until this is fixed. The interceptor should keep doing the same work: find which host list the request's host belongs to, fail at once on `NetConnectException` errors, and otherwise retry against the next host in that list. It should do this using plain, readable Kotlin string operations.

At present the interceptor decides whether a request's host is one we manage by asking `StringsKt.c(it, hostKey(request.url))` over `hostList` and then `dmHostList`. It uses the same call on `e.toString()` to spot "NetConnectException". When it fails over, it builds the new URL with `StringsKt.n(url.toString(), hostKey, Engine.onlyHost)`. It is unclear what `c` and `n` are meant to be. From how they are used, `c` is a substring test and `n` is a substring replacement. The file also imports `kotlin.text.StringsKt`, which Kotlin code cannot reference as a class, so these calls are why the file fails to compile.

I'll use `it.contains(...)` and `url.toString().replace(hostKey, ...)` directly and drop the import. I considered writing local helpers that keep the `c` and `n` names, but that would preserve meaningless names for no benefit. The standard-library calls say exactly what the code does. The default `contains` and `replace` are case-sensitive, and `replace` swaps every occurrence of `hostKey` in the URL string. That matches the plain reading of the rewrite. Still, if `hostKey` could also appear in the path or query, those parts would change too, so I want to check what `hostKey` returns.

The retry branches assign `Engine.onlyHost` and `Engine.onlyDmHost`. The engine needs to expose those names and tie them to `host` and `dmHost`, so the chosen host actually becomes the global host. That belongs in the same effort, along with the engine's renamed `TAG`, because `MainViewModel.loadBaseApi` resets it. The rest of the control flow stays as it is: the `index < hostList.size && isHost` guards, the `dmHostList` fallback, `failedResponse(request)` for connection errors, and the synthetic 404 with an empty body once the lists run out.

A test should check these cases. A request to a host listed in `hostList` that throws gets retried with its host swapped for the next entry, and `Engine.host` is updated. The same applies to `dmHostList` and `Engine.dmHost`. An exception whose text contains "NetConnectException" returns the failed response without switching hosts. A host in neither list gets the 404 and skips the HTML body check.